ShapeHolder only accepts a Rect as its parent and a painter Outline to build shapes. Meanwhile FillShape now takes a GraphicsContext and callers such as ItemRenderer pass a GraphicsContext, so the two no longer fit together. ShapeHolder should work with any scene container and the graphics context callers already hold.

Right now ShapeHolder stores its parent as a Rect and its ensureShape takes an Outline, which it probably hands on when it builds or resizes the FillShape. FillShape's constructor now takes a GraphicsContext and creates its offscreen canvas from it. ItemRenderer calls delegate.ensureShape(g, …) with a GraphicsContext. So the Outline parameter is the type that no longer matches. I'll change the ensureShape parameter to GraphicsContext and keep the name outline, so the body can stay as it is. Adding an adapter from GraphicsContext to Outline would only keep a type nobody needs alive. I'll also widen the field and constructor from Rect to Container, since adding a child probably only needs a container. That stops ShapeHolder depending on the Rect type.

The behaviour ensureShape documents stays as it is. A non-positive width or height closes the shape and returns null. Resizing happens only when the size changed, and every call repositions. The stored visibility and opacity still apply to a shape created later. Every place that constructs a ShapeHolder with a Rect or passes an Outline needs a check. A test should confirm that a zero size gives null, that an unchanged size does not resize, and that a shape created after setting opacity gets that opacity.